The ConnectionSettings class has no small helpers that turn its boolean flags and a piece of text into readable status strings. Callers must build these by hand and may disagree on the format. We want such helpers on the class so status text, links and query strings come out the same everywhere.

Today ConnectionSettings ends with a method that builds a TextFacade and returns its computed length. Nothing on the class turns a pair of flags plus text into a string. I plan five short methods, each a pure function of its arguments that reads no fields. One is buildStatus, giving text, a colon, then each flag as 1 or 0. Another is fetchStatus, where cached trims the host and ok appends a colon and the length. formatFlags prints both booleans after c and an equals sign. formatLink uses "//" when secure and "/" otherwise, and adds a trailing slash when verify is set. queryConnection behaves like fetchStatus but uses "?" as the separator.

I am not routing these through TextFacade. Its constructor and methods differ between packages, and plain string logic is clearer without it. The length is measured after trimming, so tests should use padded input with each flag on and off. A null text or host would throw on trim, and that probably needs a look.